Certificates from the second DNIe authority are not handled. Its SHA‑256 variant is never matched, so those cards are not read or recognised as DNIe. Foreign DNIe holders without a second surname also fail, and an FNMT certificate that puts name and surname in one RDN loses fields. All of these should yield correct NIF, surnames and name.

Right now the DNIe issuer check in DatosUsuario lists "AC DNIE 002 FIRMA Sha1" twice and never "AC DNIE 002 FIRMA Sha256". Configuracion.D0022 carries the Sha1 name too, so the SHA‑256 CA for 002 is never matched. In the DNIe path, the second surname is taken as the common name after the first surname plus one character. When the common name is no longer than the first surname, as for a foreigner, that substring throws. On the FNMT side, the loop over a SET always reads component 0, so a multi‑valued RDN only yields its first attribute. The full name is then built by string concatenation, which can embed "null". I fix each at its cause. I correct the constant and the issuer list, index the SET by the loop variable, and guard the substring with a length check that falls back to an empty surname. I also build the FNMT name with null‑safe surnames and trim it. I fold the 1.14 OID into datos.entidad as well.

The tests should pin the single‑RDN FNMT case: NIF 13131313V, first surname LUNA, and name exactly "ROSA LUNA", with no stray "null" or padding. They should also check that dnie_002 gives second surname RUBIO and that the foreign card gives X1234567L and SMITH. Both should pass esCertificadoDNIE, and the revocation tests should show neither as revoked.